SpecialNeedEntityInfo wires its cursor factory and id getter to unrelated classes from other packages. Each gets constructed with an unclear numeric argument. These types have nothing to do with SpecialNeed, so the metadata can't build a SpecialNeedCursor or read an entity's box id. It should do both directly.

Right now cursorFactory is an IdFactoryImpl from schedulestore and idFactory is a PercentageFilter from app.data.model2. Both are created with the argument 6. Nothing ties these classes to SpecialNeed, and their names don't match what the fields are for. Sibling metadata classes have the same problem: SupportNucleus, DisciplineExamEvent, the exam entities and the studentprofile ones each point at a different unrelated class.

I'll make cursorFactory a D50.a_2 built from SpecialNeedCursor::new, and idFactory a D50.b_2 lambda that casts to SpecialNeed and returns getBoxId(). That drops both foreign imports. I'm doing this in place of hunting for a "correct" shared factory class, because each entity needs its own cursor constructor anyway. SpecialNeedCursor copies these static fields under their old types, so it has to change too, probably to Object or the new types. A test should check that cursorFactory yields a SpecialNeedCursor and that idFactory returns the entity's box id.